Sharing a screenshot from the lesson finish screen can send a broken or empty image. If the picture fails to save, the share sheet still opens with whatever is on disk. Screenshots are also saved at lower quality than the screen shows. Leaving the screen never frees the applause player or the speech engine, so they stay in use after the activity is gone. Failed saves should share nothing, screenshots should keep full quality, and both resources should be freed.

In shareScreenshot the Done and Share cards are hidden, the view is captured into bmap and written to newFile through fOut with bmap.compress as JPEG at quality 100. The boolean that compress returns is ignored. If writing fails, the inner catch only logs, and the method goes on into the sharing block. So a half-written or empty file gets offered to other apps. I will treat a false return from compress as an IOException. The inner catch keeps its log line, then closes fOut and rethrows. That skips the sharing block, and the surrounding handler probably only logs before the cards are shown again; I should check that this still holds.

I am also moving to PNG. A screen capture is mostly flat colour and text, and JPEG stays lossy even at 100, so PNG keeps it exact. The file name extension and the share intent's MIME type still need a look so they match PNG. The close inside the catch can throw too, but that only takes the same path out. ExerciseFinishActivity gets the same save-and-share fix, so the two screens behave alike.

onDestroy stops the player again and only logs an illegal-state error from stop. After that I will release applausePlayer, guarded for null, and call tts.shutdown(). tts is probably always created in onCreate, but that should be confirmed. Tests should cover three things. A compress that returns false starts no share intent and leaves both cards visible. A normal save shares a PNG. Destroying the activity releases the player and shuts down the speech engine.